The main canvas class, which runs the start screen, main menu, help and about screens and forwards keys to the game, is hard to read. Its switches compare against bare numbers for screen states and key codes, a comment has to explain what -6, -5 and 53 mean, and the frame delay is written as a character literal. There are also leftovers: an unused timestamp, a buffer that is allocated and then discarded, trailing bare returns, and a misleadingly named local. I want it cleaned up so it reads clearly, with no change to how anything behaves.

Right now the screen-state switches in keyPressed, keyReleased, the tick method and paint use the literals 0 to 4, while other code in the same class already assigns screenState = STATE_MENU. The reader has to remember that 1 is the menu, 2 the game, 3 help and 4 about. The key handling is worse. The menu reacts to -6, -5 and 53 for select, -2 and 56 for down, -1 and 50 for up, and 42 for deleting downloaded paks. Help and about return to the menu on -7, -6, -5 or 9. Only a comment ties three of those numbers to names.

The fix that fits is to use the named constants the class already works with, STATE_START through STATE_ABOUT and KEY_SOFT_LEFT, KEY_FIRE, KEY_NUM5 and so on, in place of the literals. I would rather not add comments beside each number, because the existing comment shows how that drifts. Because these go into case labels, each one has to be a compile-time int constant. Before I switch anything over, I need to confirm that each name resolves to exactly the number it replaces: KEY_SOFT_LEFT -6, KEY_FIRE -5, KEY_SOFT_RIGHT -7, KEY_UP -1, KEY_DOWN -2, KEY_CLEAR 9. This matters most for KEY_FIRE, because FIRE in MIDP is a game action and not a key code, so a name that looks right can still carry the wrong value. The digit and star names should line up with Canvas's KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_STAR (50, 53, 56, 42), but I will still check which declaration the compiler actually picks up. Once the names are in place, the explanatory comment about -6, -5 and 53 can go.

The remaining items are small. frameDelay = '\u03E8' is simply 1000 written as a char, so writing 1000 gives the same value. In the settings read, a two-byte array is allocated and then immediately replaced by the array that getRecord returns, so I can declare data directly from getRecord. I keep the note that a record shorter than two bytes throws, the catch swallows it, and vibrateOn and soundOn keep their defaults, since that behaviour does not change. The local pakIndex in the Continue branch actually opens store S1 to check for saved games, so saves describes it better. The trailing return statements at the end of stopThread and startThread are no-ops.

In paint, t is assigned from System.currentTimeMillis() and, as far as I can tell, never read. I need to confirm that nothing later in paint uses it before I delete it. If something did, removing it would break the compile rather than quietly change behaviour.

Edge cases come down to keeping every value and every path the same. The menu still wraps from the last item to the first and back. The Continue branch still sets hasSaveData from the record count of S1 and closes the store before enterGame. The start screen still paints once before loadResources runs, and help and about still let the list handle the key before any check for leaving.

A test should fix behaviour, not structure. Feeding the raw codes -6, -5, 53, -2, 56, -1, 50, 42, -7 and 9 into keyPressed in each state should produce the same menuIndex changes, wraparounds and screenState transitions as before. A one-byte settings record should still leave the defaults in place. frameDelay should be 1000 just before startThread(100) replaces it.